Scrolling inside the nested-scroll WebView jitters when it sits under a collapsing toolbar or another nested-scroll parent. When the parent consumes part of a drag or moves the view during the gesture, the view's own touch coordinates shift under the finger. The next move event then reports a bogus delta, and the page stutters or jumps. Drags should feel continuous whether the parent, the page, or both are scrolling.

Right now onTouchEvent reads event.getY() as the finger position and takes dy as the difference from lastY. It offers dy to the parent through dispatchNestedPreScroll, subtracts whatever the parent consumed, clamps against the WebView's scroll range, and reports the leftover through dispatchNestedScroll. It ignores the offset array both calls fill in. When the parent moves the WebView on screen, the local Y of the next event changes by that amount even though the finger has not moved in the same way, so dy is wrong. The event then goes to super.onTouchEvent unchanged, so the WebView's own scrolling also sees the parent's consumption as finger motion and scrolls a second time.

I'll keep a running nestedOffsetY. It sums offset[1] from every successful pre-scroll and nested-scroll call, and I add it to getY() so lastY and dy are measured in stable coordinates. I'll also keep consumedY, the total the parent has taken. Before calling super I obtain a copy of the event and shift it by the offset correction plus consumedY, then recycle the copy. That way the WebView only scrolls by what is left over. Copying is better than shifting the caller's event in place, because the original may be used again later in dispatch. Both counters reset on ACTION_DOWN so each new gesture starts clean.

A test should drag under a parent that consumes part of each pre-scroll and moves the view. It should check that the total distance the parent and WebView scroll matches the finger travel with no backward jumps. It should also check that a second gesture doesn't inherit offsets from the first.